The welcome screen shows the sound button as "on" even when sound starts off. Accepting the exit dialog, or leaving the screen while the achievements window is up, closes the screen but leaves that window behind and leaks it. The button must match the real state, and closing must tidy up.

Right now the activity looks up soundButton and wires its listener, but it never checks soundbuttonstate, so the default image shows until the user taps the button. When soundbuttonstate is false at startup, I set the nosoundbutton drawable at the same point where the button is found. That is simpler than sending a fake click through buttonListener, which would also flip the state. The dialog's accept handler calls finish() but leaves the dialog showing, so the activity goes away with a window still attached.

I dismiss the dialog before finishing. I also add onDestroy to dismiss achieveWindow, so the achievements popup cannot outlive the activity. I should check whether dismiss is harmless when the window was never shown. Tests should cover three things: that the muted image shows when starting with sound off, that accepting the dialog leaves nothing showing, and that destroying the activity with the achievements view open does not leak a window.